The permissions list adapter is out of step with the click handler it gives each row, and with how the other adapters attach row clicks. The handler reads the adapter's state and bound rows under names the adapter doesn't offer, and it needs a way to refresh an earlier row. Tapping a permission row should work like the other lists: the tapped row opens and the earlier one is redrawn.

Right now `PermissionAdapter` keeps the expanded row in `selectedIndex` and the bound rows in `boundViews`, and hangs the click listener on the binding's `C` field. Its `ItemClickHandler`, though, probably reads `previousExpandedPosition` and a `bindingList`, and must be able to refresh the earlier row when that row's binding is not at hand. Other adapters and dialogs are moving from `.C` to `getRoot()` for the same purpose, so this adapter should do the same. Otherwise it will fail to build or stay inconsistent. I'll rename `selectedIndex` to `previousExpandedPosition`, keep the -1 start meaning "nothing selected", and fix the class comment to match.

For the bound rows I'd rather not rename `boundViews`, since other code may still use it. So `bindingList` points at that same list object. Both names then always see the same contents, including the duplicate entries that the bind comment warns about. The new `refreshItem(position)` just calls `notifyItemChanged`, which lets the handler rebind a row by position without holding its binding. `previousIndex` stays as it is. I still need to check `ItemClickHandler` and any other callers of `selectedIndex`. A test should check four things: taps on the row root reach the handler with the right position and binding, the previous position starts at -1, refreshing an earlier row triggers a change notification for exactly that position, and rows added through either list name show up under the other.